Inside the block that grants the "ralrimex:eat_mutatongue_chowder" advancement, the code keeps casting `entity` to `ServerPlayer` again, even though the enclosing condition has already bound it as `_player`. This makes the block noisy and harder to read. Tidy it up so the variable bound by the condition is used throughout. Granting behaviour must stay exactly the same.

Right now the `if` condition does a pattern match, `entity instanceof ServerPlayer _player`, and uses `_player` in its own check. The body then ignores that binding and writes `((ServerPlayer) entity)` four times: twice to get the `AdvancementProgress` and twice inside the loop that awards each remaining criterion. Those casts can't fail because the pattern match already guarantees the type, so they are just clutter. They also hide the fact that the condition and the body work on the same player object.

I'll replace every `((ServerPlayer) entity)` in the body with `_player`. The advancement lookup by `ResourceLocation`, the `m_8193_()` done-check, and the loop over `m_8219_()` all stay as they are. I'm leaving out larger refactors, such as pulling the repeated advancement lookup into a local, so the change stays a pure readability fix. Nothing outside the block needs to change. A test, if one exists, only needs to confirm that eating still grants the advancement once and that a player who already has it is skipped.